Waiting on a peripheral's delegate callback has no test pinning down its behaviour when the awaited event has already been recorded. We need an assurance that, once such an event is saved on a discovered peripheral, waiting for it delivers exactly that event to the caller a single time, with no duplicates and no drops. Regressions here would cause connection flows to double-fire or hang.

The gate-job tests already stand up a stub device and fetch a peripheral through the manager by its btcode, so I can reuse that setup. The peripheral exposes saveCallback, which stores a PCM event, and waitForDelegateCallback, which takes an event name, a count-like argument and a consumer. I don't want to assume the internals of how these match up. I probably need to check whether the waiter scans already-saved events or only listens for future ones. Either way, the observable contract I care about is that a saved kDidConnectPeripheral reaches the consumer once, carrying that name.

I'll collect events in a CopyOnWriteArrayList, because the callback probably fires off the test thread. I'll save the PCM before waiting, which covers the case where the event arrives before the waiter is registered. Then I'll sleep for a fixed two seconds rather than polling until non-empty. Polling with `until` would return on the first delivery and would miss a second, duplicate one. The assertions are exactly one element and that its PCMName equals kDidConnectPeripheral. The test needs imports for PCM, List and CopyOnWriteArrayList, and no production code changes.